In the course doubts list, each doubt's time shows the server's raw timestamp instead of the short "time since asked" label (like "• 3d") that similar doubts already show. The list should show the relative label so the two lists look consistent and readable.

When DoubtRepository maps a doubt into its row item, it copies `on` straight from the server response. So the row shows an ISO timestamp such as "2024-03-05T10:00:00Z". SimilarDoubtsRepo already turns that same kind of timestamp into an elapsed label with its `formatRelativeTime`, but the function is private. I would rather reuse it than write a second formatter in this repository and risk the two lists drifting apart. So I make it public and hold a lazy SimilarDoubtsRepo instance here, the same way `api` is held.

A null `on` stays null through the safe call, so rows without a time don't gain a bogus label. What a timestamp that fails to parse produces is up to `formatRelativeTime`, and I still need to check that. The list test should feed a doubt with an `on` value and assert that some shown text matches a bullet, a space and a number of days.